ApiServiceFactory refers to the Dagger factory interface and the null-check helper through short, unclear names (c.b.c_2, c.b.f_2.b). These names mean nothing to a reader. The class should use the real Dagger types so its intent is readable and it matches the other factories.

Right now ApiServiceFactory implements c.b.c_2<ApiService>. In provideApiService it passes the result of instance.createApiService() to c.b.f_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". From the message, that call is probably a not-null precondition, and c.b.c_2 is probably Dagger's Factory interface. WiFiAdminFactory and NetworkSpeedHelperFactory are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, so I'll make the same two replacements here. Behaviour should stay the same: every get still calls into the module and builds a new client. I'll use fully qualified names, as the sibling factories do, and not add imports, so these classes stay consistent.

I still need to check that nothing else in the project depends on the c.b types through this class, and that the Dagger artifacts are on the compile classpath. A test should show that provideApiService returns the service from createApiService. It should also show that a null from the module fails with that exact message.